The simultaneous interpretation screen's callback class can't be used from the places that need it. The click listener wants it as the listener for its volume and dual-choice dialogs. It is also out of step with the activity's renamed members for the voice output stream and for starting speech handling. Both need fixing so the screen builds and wires up again.

Today SimultaneousInterpretationCallback is internal and keeps its activity private. Once permissions are granted it builds an AudioRecorder from activity.outFileOutputStream and calls activity.startRecognition(). The activity probably now exposes the stream as voiceOutputStream and the startup step as bindSpeechCallbacks(), so those references need updating. The rest of the sequence stays as it is: clear the old recorder, attach the wave view, create the AudioPlayer with a kind-3 callback, and dismiss loading.

The click listener now passes this callback, with kinds 5 and 4, to VolumeDialog and DualChoiceDialog. It replaces DialogActionListener there. That reuses the kind-switch dispatch already in this class instead of keeping a parallel listener, but it means the class has to be public. I'm also making the activity a public val, in line with SpeakActivityTask being made public, though I still need to check what reads it. I should confirm that the dialogs' listener types match the interfaces this class implements. A test should check that granting permissions creates a recorder on voiceOutputStream and calls bindSpeechCallbacks before dismissing loading.